The preferences presenters import RxJava and AndroidX types under single-letter aliases. Consumer is imported as f, CallbackCompletableObserver as g, ConsumerSingleObserver as h and LifecycleOwner as j. This makes the save and load code hard to read: a reader sees g(...) or f<Throwable> { ... } and has to scroll up to the imports to learn what is being built. The same aliasing shows up in other presenters as well. We want these imports to use the real type names so the code reads for itself. Behaviour must not change.

In AddPreferencesPresenter, every save path builds its observer through an aliased constructor, g(...), which is CallbackCompletableObserver. That covers the general save with onSaved, the NEXT footer branch and the final-save branch that uses PresenterActionConsumer with action code 1. Each one passes an error handler written as f<Throwable> { ... }, and f is RxJava's Consumer. subscribeToStates takes its owner as type j, which is LifecycleOwner, and builds its load observer with h, which is ConsumerSingleObserver. Behaviour here is fine. The trouble is that the aliases hide what each object is, and a reader has to map letters to types in their head.

My fix is to drop the "as f/g/h/j" suffix from those four imports and write the real names at each use. I could instead rename the aliases to something descriptive, but a plain import costs nothing, and the real names are exactly what a reader searching the code expects. None of these four types clashes with another import in this file, so no alias is needed to avoid a collision. Other odd imports stay as they are for now, such as com.dalrolio.android.ij1.s and the single-letter .a(...) subscribe calls on the Single and Completable. Those are real member or package names rather than import aliases, and renaming them is a separate piece of work.

There are some edge cases to check. Inside the NEXT and final-save branches, the lambdas call handleError(this, error), and the success consumer passed to the observer constructor is built with this@AddPreferencesPresenter. Neither of those is affected by the rename. SAM-converting a Kotlin lambda through Consumer<Throwable> { ... } resolves the same way as it did through the alias. Because subscribeToStates overrides a supertype method, the parameter type has to stay identical. LifecycleOwner is the same type that j referred to, so the override still matches. I also need to make sure no other code in this file uses the bare letters f, g, h or j. Any leftover reference would fail to compile once the aliases are gone, so I will build to confirm that.

The same aliases need cleaning up elsewhere too. EditPreferencesPresenter uses the identical f/g/h/j set, in onStart and in its save-error handler. FlagReviewPresenter aliases Single as s, SingleMap as t, KoinComponent as a, plus Consumer, ConsumerSingleObserver and LifecycleOwner. Its class header implements KoinComponent through the alias, so that line changes as well. SingleReviewPresenter aliases koin's Scope as c, which appears in its constructor, and it has a field typed h<ReviewUserFeedback>. In that file, com.dalrolio.android.yj1.a is a real import and not an alias, so I leave it alone.

No runtime behaviour changes, so no new tests are needed. The existing presenter tests should pass unchanged, and they should still show three things. A successful save emits the page state and runs the success consumer. A failed save routes the error to onError or handleError. The load started from subscribeToStates delivers to PreferencesLoadedConsumer or PreferencesLoadFailedConsumer and is tracked by DisposableTracker.